In `MessageUtils.parserRecvSocketMsg`, the local names hide what each piece of the incoming socket frame is. The four bytes read from offset 8 are called `totalByte`, but they hold the message type id, not a total. The payload after offset 12 is called `temp1`. The id itself is spelled `msgicId`. Anyone reading the switch on message types, the ack that sends id plus one, or the error log has to work out the frame layout again. I want names that say what each value is, with no change to how messages are parsed, acknowledged or passed to the listener.

The method copies four bytes starting at offset 8 of `data` into a buffer and turns them into an int with `MessageUtils.bytes2Int`. It copies everything from offset 12 to the end into a second buffer. Then it switches on that int. Id 16 parses a heartbeat. Id 2 parses a group subscribe ack and filters on its error code. Ids 7 and 9 parse an event notification, send a reply with the id plus one, and retry that reply once if the first attempt throws. Id 19 parses a system message. Every parse call takes the second buffer.

The logic is fine. The trouble is the names. `totalByte` suggests a length or count, yet the switch treats the value built from it as a message type. `temp1` gives no hint that it is the protobuf body passed to every `parseFrom`. `msgicId` looks like a typo. The same int is also used to build the reply id (`msgicId + 1`) and appears in the error log text, so a misleading name there makes the ack logic harder to check.

I'm doing a plain rename: `msgIdByte` for the four-byte header slice, `bodyBytes` for the payload, and `msgId` for the decoded int. I considered going further. I could pull the header decoding into a small helper, or replace the magic case numbers with named constants. Either would spread the change and mix a behaviour-neutral cleanup with structural choices that deserve their own review. Renaming keeps the change trivially checkable. Every offset, length, case label, reply id and log string stays exactly as it is now.

All three names are locals inside this private method, so no callers or other files depend on them. I still need to update every use in one pass: both `arraycopy` calls, the `bytes2Int` argument, the switch, each `parseFrom`, both `sendReplyMsg(msgId + 1)` calls, and the `recordErrorLog` message. A missed one would fail to compile, so the compiler catches any gap. The log text keeps its wording and still prints the numeric id.

A test should lock in that behaviour is unchanged. It should build a frame with a chosen id in bytes 8 to 11 and a serialized message from offset 12. Then it should check four things. The listener gets the right parsed type for ids 16 and 19. For ids 7 and 9, the reply goes out with ids 8 and 10 before the listener runs. For id 2, only an error code of 0 delivers the unread list, -1 reports the ack alone, and other codes reach nothing. Running the same cases before and after the rename is enough to confirm it is a pure rename.